The old-database domain module still resolves CurrentUser, SetCurrentLanguageUseCase and SetCurrentUserUseCase from the settings package. Those types now live under usecases, so the Koin bindings for GetCurrentUser, SetCurrentLanguage and SetCurrentUser need to point at the new package so dependency injection keeps resolving.

Right now the module's singles for GetCurrentUser, SetCurrentLanguage and SetCurrentUser call get<settings.CurrentUser>(), get<settings.SetCurrentLanguageUseCase>() and get<settings.SetCurrentUserUseCase>(). The app module has already moved its own lookups for CurrentUser to the usecases package, so these use cases probably now live there too. The settings references are stale. I retarget those three type arguments to usecases. I leave the getCurrentLanguage binding to settings.AppTermsRepository alone, because nothing says that type moved.

I would rather match the package the app module already uses than keep an alias under settings. Two package names for one type would make Koin lookups ambiguous by type. I still need to check that every other module still naming settings.CurrentUser or the two setter use cases is updated. I also need to confirm a usecases definition is actually registered for each. A Koin module verification or startup test should pin down that GetCurrentUser, SetCurrentLanguage and SetCurrentUser resolve.